The stored preferences no longer line up with the stylus and feedback settings the rest of the app expects. The "mark seen" helpers look for hover and button seen flags that the settings never carry. Canvas sounds sit with the stylus settings instead of the feedback settings. The S Pen eject setting is a plain on/off, but users need to pick an action and, for some actions, a conversation. Guides can only be marked seen all at once, not one by one. New installs should start with hover preview, button shortcuts, sounds and vibration on, at full volume and strength.

Right now `AppPreferences.stylusSettings` builds a `StylusSettings` from five values: `stylusSeen`, `hoverPreview`, `buttonShortcuts`, `canvasSounds` and a boolean `spenActionEject` that defaults to true. The hover-seen and button-seen keys and the eject-conversation key are declared but never read. `feedbackSettings` reads app sounds and vibration, defaulting to off, with volume at 0.7 and strength at 0.4. `guidesSeen` is one boolean under a boolean `guides_seen` key. `StylusPreferencesStore` calls `stylusSettings.first().hoverSeen` and `.buttonSeen` and writes through `AppPreferences.STYLUS_SEEN`, `HOVER_SEEN` and `BUTTON_SEEN`. None of those exist, so the store cannot compile against this class.

The domain models in `app.pritanix.domain.drawing`, `domain.feedback` and `domain.stylus` have moved past the preferences layer, and that mismatch is the cause. `StylusSettings` now carries the two seen flags, an optional `SPenEjectAction`, and a conversation id. `FeedbackSettings` owns canvas sounds. Guides are tracked by name. I will import those domain types directly, so there is one definition of each model and no second copy kept in this package.

For the eject action I will store the enum's `name` in a string key and resolve it with `SPenEjectAction.entries.firstOrNull`. An ordinal would silently point at a different action once entries are reordered. Matching by name just yields null when an entry is renamed or removed, and the KDoc will say so. The conversation id becomes a plain nullable string. `guides_seen` becomes a string-set key, and the flow returns an empty set when it is unset. `canvas_sounds` moves into `FeedbackSettings`, which I build positionally: canvas sounds, app sounds, vibration, volume, strength. I still need to check that this matches the constructor's parameter order exactly, because two booleans or two floats in swapped positions would compile and still be wrong. I will rewrite both KDoc comments to state the new defaults: the seen flags stay false, the two stylus toggles and all feedback toggles become true, and volume and strength become 1.

Two edge cases need care. The first is an install that already wrote `guides_seen` or `spen_eject_action` as booleans. Those key names keep their strings but change type, so reading them as a set or a string probably fails on the cast rather than falling back to the default. I need to look at whether a migration or a one-time clear of those keys is needed before this ships. The second is an unknown eject name, which becomes null instead of throwing, and every caller has to treat null as "no action".

Other code has to follow. `StylusPreferencesStore` must write through `KEY_STYLUS_SEEN`, `KEY_STYLUS_HOVER_SEEN` and `KEY_STYLUS_BUTTON_SEEN`. `FeedbackPreferencesStore` should type its field as `Flow<FeedbackSettings>` and read it through `getFeedbackSettings()`. Anything that read `guidesSeen` as a boolean, or that read `canvasSounds` or `spenActionEject` from the stylus settings, still needs a look and an update.

A test against an empty store should pin down every default: seen flags false, hover preview and button shortcuts true, eject action and conversation null, feedback toggles true, volume and strength 1f, and guides an empty set. A write of a valid action name should read back as that enum, and an unknown name should read back as null. Canvas sounds should show up in the feedback settings, and the mark-seen calls should flip their matching flags.